The result codes that the channel SDK adapters and their tests use are hard-coded numbers such as 2001, 2004 and 2006. A reader cannot tell what each number means, and the values can drift from the shared definitions. Callbacks and test assertions should refer to the named result codes the SDK already publishes.

The channel adapters report results with bare numbers. BDGame, UCGame and M4399Game pass 2006 for an account switch and 2007 for exit, UCGame uses 1000 for a login failure, and WikiGame uses 2004 for a failed payment. The tests assert the same literals. In this test the pay flow checks that the order bundle's "Key" is 2001 and that "UserOrder" starts with "GO". The meaning of each number lives only in people's heads. The public Contants class probably already defines these codes, so I reference it rather than adding local constants in each adapter, which would just duplicate the table.

In this test I import cn.welleno.api.Contants and compare against PAY_GOT_ORDER_CODE. The check on the "GO" prefix stays as it is. Before relying on the constants I need to confirm that each one really holds the value it replaces: 2000 for success, 2001 for got-order, 2002 for finish, 2004 for fail, 2005 for error, 2006 for account change, 2007 for logout and 1000 for login fail. If any value differs, the same tests would quietly start checking a different number. The other adapters and their tests need the same swap.